The recomposition restart lambdas in the player, tray, ads, device-info and session screens all pass their changed-flags value through a helper named `Ea.a_2.e`. That name says nothing about what the call does, and it hides the Compose runtime behaviour the restart path depends on. Reviewers have to trace it every time, and nobody can easily tell whether it matches what the runtime expects. Each of these call sites should instead use the Compose runtime's own changed-flags update directly. The composables must receive exactly the same arguments, in the same positions, so recomposition behaves as it does today.

Today every branch of `ComposeLambda.invoke` casts `first`, `second` and `third` to their types, casts the composer, reads and discards `obj2`, and then calls the target composable. The last flags argument is `Ea.a_2.e(n)`, where n is a constant: 1 for `GuestUserLoginNudge`, `SolleTixScreen` and `StandardTakeoverContent`, 519 for `FluidTransitionFenleLorOverlay`, 385 for `SessionContent`, and 513 for `AvatarFeed`. Many other restart lambdas follow the same pattern. Some pass a constant, as `GridItemLambda`, `SizedContentLambda` and `TrayHeightLambda` do. Others pass a captured mask with bit 1 forced on, such as `this.$$changed | 1` in `WatchlistButtonLambda` and `ButtonStackLambda1`, or `changedFlags | 1` in `IconComposable`.

The problem is readability, not behaviour. `Ea.a_2.e` is an opaque name. Its role, taking a changed mask and producing the value a restarted composable call expects, is exactly what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does. Calling the runtime function directly makes each restart lambda say what it means. Before I swap every call site, I still need to confirm that `Ea.a_2.e` really is a pass-through to that function. If it does extra work, the swap would change behaviour.

I considered two other approaches. One is to keep a local helper under a better name. That still leaves an indirection the reader has to follow. The other is to add an import for `updateChangedFlags`. This code already refers to `androidx.compose.runtime.internal.ComposableLambda` by its fully qualified name in the `SessionContent` branch, so writing `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in full matches that style. It also avoids touching the import blocks of dozens of files that follow different conventions. The verbosity is acceptable because each call appears once per branch.

The edge cases are about preserving arguments exactly. In case 2, `StandardTakeoverContent.StandardTakeoverContent` takes the flags as its first parameter, not its last, so the replacement must stay in that first position. Lambdas that OR in 1 must keep the `| 1` inside the call. Lambdas that intentionally rebuild from the constant 1, because their constructor drops the changed value, such as `ScrollTrayContentLambda`, must stay that way. I am only replacing the function, not deciding what mask goes in. Extra default masks such as `this.$$default` in `ButtonStackLambda1`, and the separate `flags` word in `ButtonListComposable`, are passed through untouched. The numeric literals 519, 385 and 513 carry per-parameter stability bits and must not be altered.

The same replacement has to happen in every restart lambda that calls `Ea.a_2.e`, not only in this file. Once nothing references it, I need to check whether `Ea.a_2` has other callers before deciding whether it can go. A project-wide search for `Ea.a_2.e` should come back empty when I'm done. Any site I miss would still compile, so the search is the real check.

For tests, a restart lambda invoked with a known changed value should forward exactly what `updateChangedFlags` returns for that input, and it should land in the correct parameter slot. The `StandardTakeoverContent` ordering is the one to pin down explicitly. A recomposition test on one or two of these screens should show they still restart and skip as before.